The stock sale review screen lists every stock item in the selected category, including lines never given a quantity on the sale screen. It also crashes when it opens from the route screen with a customer already chosen. The review should show only the entered lines and open cleanly from either path.

Right now the loader in StockSaleReviewActivity clears `stocks` and adds everything `Stock.load(this, categoryId, null)` returns. So the review shows the whole category rather than what the user actually entered. I'll loop over the loaded stocks and keep only those whose `getQty()` is non-null. The null check follows my understanding that `save()` clears the quantity, so an untouched line should come back as null. It is probably worth confirming that an empty string never turns up there as well. Filtering here keeps the change local and avoids adding a parameter to `Stock.load`.

In the sticky customer-event handler, `customerFragment.dismiss()` assumes the picker is open. When the route screen posts the event before the picker was ever shown, `customerFragment` is null and the handler crashes. Guarding with a null check keeps setting the customer and title either way. Tests should cover a category mixing quantified and null-quantity stocks, and opening the screen with a pre-posted sticky event and no fragment.